The app runs its list screens on an in-house adapter layer: BaseAdapter2, ItemClickListener, and the load-more helpers. That layer duplicates the BaseQuickAdapter library the project already depends on. The e-book catalog dialog, along with the school search, my-course, course video and online talk screens, should use the library's adapter and listener types directly. Row taps should keep behaving exactly as they do now.

In the e-book activity, the catalog dialog builds an EBookCatalogAdapter from the parsed EBookCataLogBean. The code holds it as a BaseAdapter2 and attaches an ItemClickListener whose onItemClick takes a BaseAdapter2<?, ?>. The click body dismisses catalogDialog if it is showing, then carries on handling the tapped position. Other screens move in the same step: QuerySchoolActivity, MyCourseFragment, CourseStudyVideoActivity and OnLineTalkFragment, where the load-more helper becomes BaseLoadMoreModule. Once they do, leaving this file on the old types would make it the only user of the in-house classes. I am switching to BaseQuickAdapter and OnItemClickListener rather than keeping a thin wrapper, because wrappers are exactly the duplication we are removing.

The click body stays untouched. Only the declared adapter type and the listener's interface and signature change, and the code still assigns the listener through the onItemClickListener field. EBookCatalogAdapter itself probably has to extend BaseQuickAdapter now, and that file still needs a look. A quick check should confirm that tapping a catalog entry still closes the dialog and jumps to the chosen page.